The fragment code is noisy in ways that make it harder to read and maintain. The view lookups carry casts that add clutter, and some names don't say what they hold. In the leaderboard base fragment, the constructor takes an unnamed boolean that controls loading. The code should read cleanly with self-describing names, and behaviour should stay exactly as it is now.

In BaseLeaderboardFragment, the constructor takes a boolean called b and assigns it to loadContent. The javadoc above it explains the flag, but the signature gives no hint of it, so I'm renaming the parameter to loadContent and assigning through this.loadContent. In findViews every view.findViewById result except those for errorScreen and contentScreen is cast to the field's type (LinearLayout, ImageView, ProgressBar, RecyclerView, BannerView). The casts can go, on the assumption that findViewById is the generic form that infers its return type from the field it is assigned to. That is probably true given the compile SDK, but I still need to confirm it. The unnamed lookups for errorScreen and contentScreen are already cast-free.

I'm applying the same cleanup to the other fragments: BaseAwardsFragment, SubscriptionListFragment, BaseDashboardFragment and ResultFragment. In ResultFragment, timeElapsedInMilis holds seconds, so I'm renaming it to timeElapsedInSeconds and fixing the comment. The task locals called controller become task. I'm also replacing new Float(reachedPoint).floatValue() with a plain float cast, which gives the same value. Nothing should change at runtime. A test only needs to confirm that the views still bind, that the same percentage is shown, and that the same elapsed time reaches PostLeaderboardAsyncTask.